Nullness annotations are inconsistent across the codebase. SteppedIntProgression and many sibling classes mark non-null returns and fields with a project-local NotNull, while the codebase should use one standard annotation. Switch these to android.annotation.NonNull so tooling and readers see a single convention, without changing any runtime behaviour.

In SteppedIntProgression, four members carry a bare NotNull with no import: the static Companion field, iterator(), toString(), and Companion.of. Because the class lives in package unnamed, that name probably resolves to a same-package NotNull annotation. Some other files import unnamed.NotNull explicitly. So one annotation serves the same purpose under two spellings, and neither is the platform one. I am replacing each use with android.annotation.NonNull and adding that import. I am not adding an import for the old type. The annotation only documents intent, so iteration, hashCode, toString and the Companion factory behave exactly as before.

The same swap applies to every file that uses the local NotNull, whether it relies on same-package resolution or an explicit import. Otherwise the two conventions stay mixed. Once nothing references the local annotation, it can probably be deleted, but I still need to search for any remaining uses first. Nullable is a separate question, and I leave it alone here. I also need to check that android.annotation.NonNull is on the compile classpath for every module involved. The real test is that everything still compiles and that no use of the old annotation is left.